Two local names in the main screen code are hard to read: the culture-switch value in the main view model and the "already opened something" flag in the main activity. Both should get names that say what they hold, with no change in behavior.

In MainViewModel, when the about-us event arrives, the code copies featureConfig.buttonToSwitchCulture into a local called cultureSward. It then uses that local only to set showCultureButton together with isMission. The name is unclear and suggests nothing about the culture-switch flag. In MainActivity, openChopper starts false. It is set true when a notification extra, a mission extra, or the fallback branch (with or without an error message) has chosen a tab. If it is still false, the code shows tab 0 and tracks a "direct" open. The name says nothing about its real job, which is to mark that a destination was handled.

I am renaming the local after the config field it mirrors, and the flag after what it records. The three other visibility lines could also read the local instead of reaching into dataManager.featureConfig again. I am leaving them alone so this stays a pure rename and the branches and assignments keep their order. A test should pin down that the four visibility flags still follow isMission and buttonToSwitchCulture, and that each bundle extra still opens the same tab.